The image item class keeps two bitmaps: the original picture and a filtered copy that is drawn while the flag is 1. The filtered copy is held in a field named `bitmap1` and set through `setBitmap1`. These names say nothing about what the bitmap is, so readers of the filter, undo and drawing code, and of the activity that resets filters, keep having to look up which bitmap is which. I would like the field and its setter to have names that say they hold the filtered picture. Behaviour should stay exactly as it is.

Today `TouchImageItem` extends `TouchModel`, and `getBitmap()` returns the original picture. A second field, `bitmap1`, holds what is actually shown when the flag is 1. `setFilter` fills that field in one of three ways: with the source itself when the filter is 0, with a mirrored, fading copy when the filter is 7, and with a colour-matrix copy otherwise. `addBackList` stores `bitmap1` into the `TouchModel` snapshot's bitmap. The restore path reads the snapshot's bitmap back into `bitmap1`. `getShowBitmap` picks between the two bitmaps by the flag. So the second field has a clear role, the filtered result, and only its name hides that role.

I'll rename the field to `filteredBitmap` and the setter to `setFilteredBitmap`. The class comment already explains the two bitmaps, so it should use the new name too. I considered something like `shownBitmap`, since it is what `getShowBitmap` returns. But when the flag is not 1 the original is shown instead, so "filtered" describes the field more exactly.

The rename touches every assignment in `setFilter`, the snapshot in `addBackList`, the restore, `getShowBitmap`, and the constructor, which starts the field out as the original bitmap. Outside this class, `UnderwayActivity` calls the setter in both branches (`imgMain` and `imgMain2`) when it resets the filter to 0. Those calls have to switch to the new name or the build breaks. I still need to search the rest of the project for any other caller of `setBitmap1`, and for reflection or string references to the field name, before I'm done. Nothing should be left for compatibility: a deprecated alias would only keep the vague name alive.

One oddity stays as it is on purpose. In an undo snapshot, the `TouchModel`'s own bitmap holds the filtered image rather than the original. That asymmetry is existing behaviour, and a naming change must not alter it. I'm only noting it here so the new name doesn't suggest something that isn't true of the snapshot.

Since behaviour must not change, a test should apply a few filters, including 0, 7 and a colour-matrix one. It should check that `getShowBitmap` returns the filtered result when the flag is 1 and the original otherwise. It should also check that an undo round trip through `addBackList` and the restore puts the same filtered bitmap back. The compiler already covers the renamed calls in the activity.